Status and error codes are written as bare numbers throughout the activities and fragments: 12 for "no network" when calling the error dialog, 200 for success, -308 and -207 for a rejected login token or app key, 0 for a cancelled reply, -550 for the upload limit. Readers have to guess what each number means, and a typo in one branch would go unnoticed. I want these codes to have readable, shared names defined in one place, so every screen refers to the same value. Behaviour must stay exactly the same.

In VoteActivity every connectivity guard calls Utils.showError(this, 12). That happens before layout in onCreate, in the admin delete, owner delete and vote buttons, and in the four share buttons for sina, tencent, qzone and renren. The reply handler compares rc against 200 for success in several branches: get photo by id, delete and admin delete, load next page, and vote. It also compares against -308 or -207 to clear the stored user and show access_token_error. TakePrizeActivity, UploadActivity and FragmentWeekly repeat the same numbers. The upload and prize screens also use 0 as the "ignore this reply" value, and UploadActivity uses -550 for the upload limit. None of these numbers says what it means, and the -308/-207 pair is copied into each screen by hand.

I am introducing a single class in the server package, next to RPCClient, with named int constants: NETWORK_ERROR, REQUEST_SUCCESS, INVALID_TOKEN, INVALID_APPKEY, CANCEL and MAX_UPLOAD_NUM. Each call site imports it and uses the name in place of the literal. I am keeping plain ints rather than an enum. rc arrives from RPCClient as an int, and Utils.showError probably takes an int code, so an enum would need conversions at every boundary and would change signatures well beyond this cleanup. Putting the constants on RPCClient itself would also work. But 12 is a client-side error shown before any request is made, and a dedicated holder reads better at call sites like ErrorCode.NETWORK_ERROR.

The main risk is a constant whose value drifts from the literal it replaces. NETWORK_ERROR must be 12, REQUEST_SUCCESS 200, INVALID_TOKEN -308, INVALID_APPKEY -207, CANCEL 0 and MAX_UPLOAD_NUM -550. Any difference would quietly change which branch runs. For example, the token-error branch in the vote and delete paths would no longer clear user info. The comparisons themselves keep their form: == stays ==, != stays !=, and the order of the else-if chains in the vote reply is unchanged. That matters because the comment there says -549 falls through to updateVote like success, and that flow must not change.

I am deliberately leaving the request codes in the switch statements alone, such as 106, 110, 202 and 117. They identify request types, not results, and naming them belongs in a separate change. Some other result literals also stay for now, like -554 in TakePrizeActivity. Every replacement is a pure rename, so converting only the codes that are shared and well understood keeps the change easy to review.

Beyond the files named here, other places probably call showError with 12 or compare against 200 and the token codes. I still need to search the project for those literals so the names are adopted consistently, and confirm that Utils.showError interprets 12 the same way wherever it is called. The new class has to live in com.arcsoft.show.server so the added imports resolve.

A test should pin down the constant values themselves, asserting each name equals the number it replaces. That keeps a later edit from breaking the token-clearing and success paths. Beyond that, a quick pass through the affected screens with the network off, and with a forced token error, should show the same dialogs and toasts as before.